The shared audio playback state uses names that say nothing about what the fields hold. A track index is called "pending", a playback position "timestamp", and the autoplay and loop toggles "isPaused" and "isClosed". This misleads anyone reading the playback code. The names should describe the actual meaning, with behaviour unchanged.

In HandlerTask, when a track finishes and a next index is chosen, the code calls setPending(next) on GlobalState.audioState and zeroes its timestamp. On each progress tick it writes the player's current position into timestamp. Nothing is actually pending: that counter is the current track index into the playlist, and timestamp is a position in milliseconds. Elsewhere, isPaused really means autoplay, isClosed means loop, label is the track path and errorCount holds sleep-timer minutes. The misleading names are the whole problem. I'm renaming the fields rather than adding explanatory comments, because a comment at each call site would still leave the wrong names in every conditional.

Here the change is setTrackIndex and positionMs. The renames in SyncCounters reach every user, including the click listener, MusicBindService (getNextIndex, playCurrent, onCreate) and AudioPlayFragment. Any missed reference will fail to compile, which is the safety net. The logic must stay identical: reset to 0 before loading the next track, and progress computed as position * 100 / duration. A test should pin down getNextIndex across all four loop/autoPlay combinations, including wrapping to 0 and returning -1.